When the home content view's tags are set again, for example on refresh, the tab pages can show stale or duplicated anchor views, or pages can fail to remove correctly. Re-setting the tags should rebuild the pages cleanly so that each page shows the content for the current tags.

When tags arrive, the code clears tagList, adds the new tags, and then creates one APPAnchorV per tag. Each view is appended to anchorViews, probably. But anchorViews itself is never cleared. On a second call the new views go after the old ones, so anchorViews.get(position) returns a view built for the old tags. The fix is to clear anchorViews right after the new tags are copied in, inside the null check, so the list matches tagList again.

destroyItem has the same weakness. It removes anchorViews.get(position) from the container. Once the list has been rebuilt, that index can point at a new view instead of the one actually attached, or it can go out of range. The pager hands back the very object instantiateItem returned, so removing (View) object always detaches the right view. That only works if instantiateItem returns the view itself, which I still need to confirm. The adapter probably also needs notifyDataSetChanged after the rebuild; I'll check that. A test should set tags twice with different lists and verify that the page count and the views shown follow the second list.